Tapping "Call" on a store's review images screen crashes the app when the shop's live-order flag is missing (null). The call should still be tracked for analytics, with a missing flag counted as not live, so users can place calls without crashes.

Right now sendCallGA in StoreDetailReviewImages calls equalsIgnoreCase on the value from mShopInfo.getLive_Yn_Ord(). The comment above that line already admits it throws when the getter returns null. So any shop whose live-order field is absent crashes the call analytics path. The intended meaning is plain: only "y", in any case, is live, so 1; everything else is 0. A null flag belongs in the "not live" group.

The smallest fix is to flip the comparison so the literal "y" is the receiver. equalsIgnoreCase returns false for a null argument, which gives 0 with no separate branch. An explicit null check would work too but adds noise for no benefit. I'll update the comment to match. Other reads of getLive_Yn_Ord elsewhere in the project probably deserve the same look. A test should check null gives 0, "y" and "Y" give 1, and "n" or an empty string give 0.